Three factory cases in ServiceDefinitions2 (kinds 6, 18 and 19) construct DependencyBundle, BookmarkRepository and SettingsStore with argument lists that don't fit the types already using those names. SettingsStore is the holder interface for the WebView singletons. DependencyBundle is ServiceFactory's activity-side shape. BookmarkRepository is the bookmark store built from a context. Each call needs to build its own distinct type whose members match exactly what it passes. That way the definitions resolve and the existing types keep their meaning.

Right now case 6 builds a DependencyBundle from an EventSink, a SettingsProvider and an AutocompleteStore. Case 18 builds a BookmarkRepository from a BookmarkSource, a BookmarkStore and a Notifier. Case 19 builds a SettingsStore from an EventSink, a Notifier and a FileProvider2, and its comment records that argument order. Each of those names already belongs to something with a different shape. SettingsStore is an interface, so it can't even be instantiated this way. These calls were never going to resolve against the existing types.

I don't want to add constructors or fields to the existing types to fit these calls. That would mix two unrelated things under one name and muddy code that already relies on them. Instead I'll give each call its own small final class, following decision 15. The classes are DependencyBundle3, BookmarkRepository2 and SettingsStore5, each with public final fields taken straight from the arguments. The numeric suffixes avoid clashing with other variants that probably already exist. Nothing else creates these objects, so their members come only from these calls, and I'll keep constructor parameter order identical to the call sites. The case 19 comment about argument order stays as it is. Every other case in the switch is untouched.

A test should pin down that each of kinds 6, 18 and 19 returns an instance of the new class, not the old name. It should also check that each field holds the object resolved from the scope in the matching position. Consumers that fetch these singletons may still expect the old types, so the places that retrieve them still need a look.